The variable document interface is hard to read. Its setters take parameters with generic names like `str`, `xmlString`, `i` and `xmlInt`. You cannot tell from the signature, or from IDE hints, which field a value is for. The string `parse` overloads call their argument `str`, which does not say that it is XML text. The `Factory` methods also cast a plain null to `XmlOptions` on every call, which adds noise. I want descriptive parameter names and less clutter, with behaviour unchanged, to match the cleanup in the sibling document interfaces.

At present each setter pair on `VariableDocument.Variable` names its argument by type rather than by meaning. `setUri`, `setName`, `setLabel` and `setDataType` take `String str`. Their `xset` counterparts take `XmlString xmlString`. `setIndex` takes `int i` and `xsetIndex` takes `XmlInt xmlInt`. The `Factory` parse overload for a string calls its argument `str`. Every no-options overload, and the no-options `newValidatingXMLInputStream`, passes `(XmlOptions) null` to the context type loader. The Javadoc says the overloads without options pass null, meaning defaults.

The names matter because they are what a caller sees in completion popups and generated docs. A parameter called `i` on `setIndex` even suggests a position in a list rather than the stored value. A sibling interface currently needs a Javadoc note to explain that a count setter's `i` is a count, not an index. I'd rather name each parameter after the property it sets: `uri`, `index`, `name`, `label`, `dataType`. The typed `xset` variants get the same name as the plain setter, so the pair reads as one property. For the string parse overloads I'll use `xmlAsString`, which `VariablesDocument` already uses. That makes the two interfaces consistent.

I considered adding Javadoc to each setter instead of renaming. That would duplicate what a good name already says, and the sibling cleanup goes the other way by dropping such a note. Renaming parameters in a Java interface does not change any signature, so callers and any implementing classes are unaffected. Implementations can keep their own parameter names, though aligning them later would be tidy. I'll leave the odd parameter names `xMLStreamReader` and `xMLInputStream` alone for now. Their form is unclear, but they are not misleading, and renaming them is outside this change.

Dropping the `(XmlOptions) null` cast is only valid if the bare null still resolves to exactly one overload. For each call, the first two arguments are a concrete type (`String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node`, `XMLInputStream`) and a `SchemaType`. So the loader probably has a single three-argument candidate per first-argument type. I still need to confirm that by compiling. If some other overload took a different reference type in the third slot, a bare null would be ambiguous and the cast would have to stay. `newValidatingXMLInputStream` needs the same check. The overloads that already take `xmlOptions` are left as they are.

The same pattern appears in `VariablesDocument`, `QaResultsDocument` and `CrossTabulationsDocument`, and those get the matching renames, plus cast removals in the first two, together with this interface. In `QaResultsDocument`, the clarifying comment on the count setters becomes redundant once the parameters are named `recordLevelCount` and so on. Beyond that, I should search the project for any Javadoc or `@param` tags that refer to the old names such as `str` or `xmlString`, since those would now point at nothing.

A behavioural test has little to pin down here, because nothing at runtime changes. The main guard is that the module compiles with the casts gone, which proves the null arguments are unambiguous. A small round-trip test is still worthwhile. It would parse a variable document from a string through `Factory.parse(String)` with default options and check that uri, index, name, label and dataType read back unchanged. It would also set each value through the renamed setters and check the getters return it. That confirms the no-options path still passes defaults and the setters still write the right element.